The view accessor `getLoadingView()` on `QuestionDetailView` is misleadingly named. It returns the fake sound image, an ImageView placeholder, and not a progress indicator. The name should say what the method actually returns, so callers and readers are not misled about its purpose.

In the presenter's `onPlayerStateChanged`, I null-check `mView`, its sound view and `getLoadingView()`. When `playbackState` is 4, the sound animation is cancelled. When it is 3, the "loading view" is set to GONE and the sound animation plays. The activity implements `getLoadingView()` by returning `iv_sound_fake`, and its own doc comment already admits this is the fake sound image and not a progress view. The problem is only the name.

I am renaming the interface method to `getSoundPlaceholderView()` in `QuestionDetailView`. I will update the activity implementation and rewrite its comment to describe the placeholder that is hidden once the sound is ready. I also need to update both call sites in this presenter, the null check and the GONE call. The return type stays ImageView, and so does the state logic.

I am also dropping the stale comment on `getNextButton()`, which talks about a play control. Any other implementers or callers of the old name still need to be found and updated, or the build breaks. This is a pure rename, so a test would only confirm that the placeholder still hides on the ready state.